AdDetailViewModelKey is built on two unclear helpers, sd.a_2 and wc.d_2. Other ViewModel key classes are being aligned on the standard javax.inject Provider and Dagger's null check. This class should follow the same pattern so it can be injected wherever a Provider of the key string is expected.

At present, AdDetailViewModelKey implements an interface named a_2 and builds its key by passing AdDetailViewModelClass.getClassName() through d_2.d. Both names are unclear, so the class does not read as what it is: a supplier of a String key. The other ViewModel key classes are moving to checkNotNullFromProvides over the class name, with a get() that returns the static method. I want this one to match. So it becomes a javax.inject.Provider<String>, and its null check is dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the static getKey() as the single source of the value. get() simply delegates to it, so callers that already use the static method see no change. I type the Provider as String rather than leaving it raw, so get() returns the key without a cast. I assume d_2.d was a not-null check, but that still needs a look, because any other callers of a_2 or d_2 probably have to move as well. A test should pin down three things: get() equals getKey(), both equal the class name string, and a null name fails loudly.